The calendar screens and the working-time entry fragment still check permissions, load drawables and start activities through the project's own compat helpers, when AndroidX already does the same job. The project should use the standard AndroidX calls throughout, so there is one less homegrown layer to keep up.

In CalendarEventsActivity, onCreate checks READ_CALENDAR through PermissionHelper.checkSelfPermission. If the result is non-zero it calls requestPermissions, and otherwise it calls showEvents. CalendarSyncActivity uses the same helper for READ_CALENDAR and WRITE_CALENDAR. EnterWorkingtimeFragment uses PermissionHelper, DrawableHelper and ActivityHelper. ContextCompat in androidx.core already offers checkSelfPermission, getDrawable and startActivity, so I'm swapping each call for its ContextCompat counterpart. I'm keeping the existing "!= 0" comparison as it is, because 0 is the granted value. In this file the change amounts to the one permission check plus a new import line, and dropping the compat.PermissionHelper import.

The same swap goes into the sibling files. In the fragment I also change the host lookup to mHost and mContext so ContextCompat.startActivity gets a Context. Once nothing else references the compat package, it can probably be deleted, but I still need to search the remaining callers first. A test should confirm two things for the events screen: when READ_CALENDAR is denied, it still requests the permission with request code 1, and when it is granted, it goes straight to showing events.